The activity dispatcher no longer fits the app code it calls. It still uses the old logger, achievement, template and workout APIs, so it does not build, and several branches would act wrongly even if it did. The rights request payloads (kinds 23 and 25) should set both "include_rights" and "include_expired" to true. The activity template branch should prefetch the popup, banner and landing-page images from where the template now keeps them. The badge branch should pick an achievement that has not been unlocked yet, then show it, log it, record it and publish it. Kind 21 should return the workout's id.

In DispatchFunction1, each branch takes an untyped input, casts it and calls into the rest of the app. Many of those calls target APIs the app has since renamed or moved. It logs through AppCore.logger, imports ActivityTemplateState from the old template package and reports events through AppEventLogger. It reads template images from content.cover and content.detail. It finds the badge list through Achievement.entriesByType() and filters it on a state field. Kind 21 keys a workout by uniqueKey(). The fix is to point every one of these at the current API. It is not to keep the old names alive with shims.

The payload branches, 23 and 25, call payload.r(...) with only the key. That does not say what the request needs, which is both flags set to true. Gson's plain addProperty(key, true) says it directly. Both branches must change the same way, because they are identical today and should stay identical.

In the template branch (kind 10), the four urls now come from activity.entranceContent (popupControl.popupImage and bannerControl.bannerImage) and activity.landingContent (the top and bottom landing pages' imageUrl). I keep ActivityTemplateState.refresh() ahead of the null check, so a null template still refreshes and only the prefetch is skipped. The prefetch task takes a list of nullable strings and runs the urls one after another. A failed load comes back as an error result and does not stop the rest, so one missing image does not cancel the others. It is also started on a new scope, so the branch returns before the images load.

For the badge branch, I want "not yet unlocked" to be decided by the achievement manager's record, not by a field on the achievement. I switch the filter to AchievementManager.getUnlockTime(it) == 0L and load the map through ComposeUtils.buildAchievementMap(). The branch still runs only for a true input. It still takes the first match, and with no match it shows and logs nothing. The four steps keep the order the comment describes. First showBadgeToast, then the "achievement_badge_get" event through AppCore.trackEvent, then saveUnlock, then postValue on achievementEvents. Saving the unlock after the log should set a non-zero unlock time, so the same badge is probably not picked twice. I need to confirm that getUnlockTime really reads what saveUnlock writes. postValue is the standard LiveData call and works off the main thread, which matters if this dispatch runs in the background.

The imports have to follow all of this. AppLogger comes from app.prefs, ActivityTemplateState from app.activitytemplate, and ComposeUtils from app.form2. I also bring in app.dialog.showDialog. I need to check that something in this file actually uses it, or else drop it so it does not linger unused. The TagLogger-guarded logging branches touch AppLogger.logger only through javaClass, so switching logger owners changes no behaviour there.

Tests should cover each kind separately. For 23 and 25, both properties end up true. For 21, the result equals the workout's id. For 10 with a null template, the state refreshes and no prefetch starts. With a template, the prefetch receives the four new urls in order: popup, banner, landing top, landing bottom. For the badge branch, a false input does nothing. A true input with only unlocked badges does nothing. A true input with a locked badge picks the first one with unlock time 0 and runs toast, event, save and post in that order.